The publish and edit screens have no handling for a failed or refused request. When the network drops or the server answers with a non-zero status, such as an expired login, the loading dialog can stay up, no message appears, and the publish or edit button can stop responding until the screen is reopened. The editor can even crash when the gallery load is refused. Every such request should close its dialog, show a toast saying the network failed or giving the server's message, and leave the screen usable so the user can retry and succeed.

Today the success callbacks in PostedActivity, Edit_fabuActivity, EditActivity and PostedFragment assume the body is a good answer, and most of these requests have no onError override. PostedActivity and Edit_fabuActivity clear fabu before sending. Edit_fabuActivity's own comment says nothing sets fabu back, so a failed send leaves the publish tap ignored for good, and the LoadingDialog is never closed on error. EditActivity builds its RecyclerAdpter from editModel.getData().getPhotos() before it checks getData() for null, so a refused load, whose data is probably null, would throw. Its coverid field also starts at 0 rather than the -1 that its comment calls "no cover".

The fix in each callback follows one pattern. A non-zero status shows the server's message, closes the dialog, restores fabu where relevant and returns. onError closes the dialog, restores fabu and shows a fixed network-failure toast such as "发布失败，请检查网络", "编辑失败，请检查网络", "加载失败，请检查网络" or "上传失败，请检查网络". I could add a shared callback base class, but the screens differ in what they reset, so small per-callback blocks keep each screen's state handling visible where it lives. In EditActivity the adapter creation moves inside the null check, and coverid starts at -1 so a refused load leaves no cover.

This file holds the tests that pin these behaviours from the outside. In the existing publish and edit flows I insert a forced failure (failNext on "galleries/post" or "/edit-post") and then a refused attempt with the token set to "expired", expecting the matching toast and then "请先登录". Then I restore the saved token from loggedInToken() and make sure the same button still publishes or edits. That retry after two failures is the real check that fabu is restored. Without it the last tap would be silently ignored.

I add two new tests. The first opens HomeActivity with "photos/new" failing. It expects the load-failure toast and checks that ShadowDialog.getLatestDialog() is no longer showing. Next it adds a picture with "photos/upload" failing and checks the same things, then a refused upload. Last, a good upload has to make the publish tab's list show one item even though the first list load never succeeded, so the fragment must cope with having no adapter yet. A small add helper resets ShadowToast and drives the add button, the album popup and pickAlbum, so each toast wait sees only fresh toasts.

The second test builds a gallery with two uploaded photos, blue as cover, and opens EditActivity three times. The first open runs with "/edit" failing and the second with an expired token. On that refused screen, tapping next must give "请设置封面". That pins the -1 default, because with 0 the check would probably pass a bogus cover. The third open uses a good token and waits for two rows. It then checks a failed upload, a refused upload and a refused delete of the first row. The refused delete is the important edge case: the photo and the cover must stay put. Tapping next must then carry coverid equal to blue and photos equal to blue and green in order, which proves that the refused upload appended nothing and the refused delete removed nothing from photoid.

The exact message "请先登录" for an expired token comes from the server response, not from the client, and I should confirm that the test server returns it for each endpoint. The helpers failNext, upload and post probably need a look too, to confirm they fail exactly one matching request, so that the retries hit a working server.